The terms-and-conditions fetch in the get-started screen is wrapped in a Flowable, even though it is a single request with nothing to apply backpressure to. It should be exposed as a plain Observable so callers can use it without Flowable-specific handling.

Today `TermsConditionSource` is a `FlowableOnSubscribe` and hands a `FlowableEmitter` to `TermsSuccessConsumer` and `TermsErrorConsumer`. The success consumer passes each response list to the emitter unchanged, and the error consumer errors the stream. The request runs on the io scheduler and delivers on the main thread. For one response, Flowable's backpressure machinery adds nothing. It also forces whoever builds the stream to choose a backpressure strategy. So I'll move the source and both consumers to `ObservableOnSubscribe` and `ObservableEmitter` rather than converting at the call site with `toObservable`.

The emission behaviour must stay the same. The emitter is never completed, so a subscriber still gets exactly one list or one error and no completion signal. Emissions after an error are still ignored. Wherever the stream is created from `TermsConditionSource` (probably `Flowable.create` with a strategy) needs a look and a switch to `Observable.create`, and subscribers' types need to follow. A test should check both outcomes: one list and no completion, and one error on failure.